The activities no longer compile against the shared BaseActivity. Its lifecycle hooks have changed: extras reading is no longer a base hook, and the data-loading hook is named differently. Each activity, starting with LongEditTitleActivity, needs to fit the current base contract again. It must still read its incoming text before setting up views.

LongEditTitleActivity currently overrides readExtras, initViews, loadData and getLayoutId. The base class has probably been reworked so that readExtras and loadData are no longer abstract hooks, and it now expects initData and an initListeners method. That makes the @Override on readExtras a compile error and leaves initListeners unimplemented. One fix would be to reintroduce readExtras on the base class. The sibling activities are handling their initPresenter, initRepository and initVariables helpers the other way, so I keep that approach. I will keep readExtras as a plain protected method and call it at the top of initViews, so initialText is set before the views use it. I will rename loadData to initData and add an empty initListeners, since this activity already wires its click listeners in initViews.

The ordering matters. readExtras must run before anything in initViews reads initialText, and calling it first covers that. If EXTRA_TEXT_KEY is absent, getStringExtra returns null, which is no different from today. A test should launch the activity with and without the extra and check that the field shows the passed text.